Tasks run on our propagating fork-join pool currently start with no advices at all unless each one is individually wrapped with wrapForPropagation. Workers should instead carry the advices active on the thread that creates them, so pool tasks behave consistently without per-task wrapping.

Right now PropagatingForkJoinThread initialises thisAround to NO_OP. Its comment explains why: the pool creates workers on whichever thread happens to submit, so a snapshot would be tied to that caller for the worker's whole life. The cost is that a task only gets context if its submitter remembers to call wrapForPropagation. I want the worker to take PropagationAdvice.forPropagation() when it is constructed instead. That captures the advices on the thread calling the factory, and the one snapshot then wraps every task the worker runs. I am accepting that lifetime binding on purpose, and the comment has to say so plainly rather than describe the old reasoning.

The first half of advicesStayWithTheirOwnCallerAndSubtask now contradicts this. It builds a one-thread pool with mkPool(1), and its "none" assertion expects the worker to hold no caller's advices. If that worker is created lazily during the first submit under User("ann"), it would probably capture ann and break that assertion. So I drop that part, along with the ForkJoinPool import it used. The remaining sibling-isolation check is unrelated to worker snapshots, so I keep it and rename the test to aSubtasksAdviceStaysOutOfItsSiblingsSet.